Offline mode on tablets has no end-to-end test. On the tablet home screen, a user can open the drawer and pick "Available offline". They can download a title from the home feed and then come back to the offline list. That list should show the title, the title count and the space used. Deleting the title should empty the list again. The existing discovery tests only cover the handset. A regression in the tablet offline list, in its space accounting or in delete would go unnoticed. We want a test that walks this flow as a user does.

The discovery test class today drives only EvteLixHandsetActivity. It checks tag filtering on the discovery page and a WebView, using the shared CatalogueTesting helpers (signInAndSync, await, click, settle, serveStartedServices, text). Nothing in it exercises AdvantageMainNxTabletActivity. Nothing covers the drawer-driven "Available offline" screen either. That screen is the user-visible surface of the download path, so a break there surfaces only in manual testing.

I'll add one test that runs under a tablet configuration, using the qualifiers sw800dp-w1280dp-h800dp-land, so the tablet layout and activity are what get inflated. The flow goes like this. Sign in as the "browser" user and build the tablet activity. Open the drawer and pick "Available offline", then confirm the empty state "No titles are available offline". Go back to "Home" through the drawer. Wait until homescreen_recycler_view has an adapter with 7 items. Scroll to position 3 so the row holding "Quick reference guide" is bound, then tap its tile_download_button. Calling serveStartedServices then runs the DownloadService that was kicked off. HomeFeedTest now reads started services from the application's shadow, which probably means the download lands there too, and the helper is probably meant to find it there.

For navigation I need two helpers, openDrawer and clickRow, rather than poking the drawer views directly in the test. They likely belong in CatalogueTesting next to the other helpers, so other tablet tests can reuse them. Whether they already exist there still needs a look. I'm keeping to text-based lookups ("Available offline", "Home") so the test describes user intent and not view IDs.

The assertions should pin down that the offline screen lists exactly the downloaded title, meaning "Welcome video" must be absent. It should also show the count as "1 title" and report "694 B used". That size comes from the stub backend's served file, so the test also pins the formatting of small sizes. Deleting through tile_delete_button must return the screen to the empty state. I use await rather than settle around each transition, because loading and deletion may complete off the main thread.